The event callback interface is declared under several different packages, and callers import whichever copy they happen to find. SessionManager imports one from `network.callback`. All callers should share one callback contract that lives next to the API client, so that request results are delivered the same way everywhere.

SessionManager imports EventCallback from a network callback package. Other classes import their own copies from core, base, common, view, mvp and net packages, so the one name refers to several types. When the cached dict or sick list is already present, the manager hands dictListEvent or sickListEvent to callback.onEvent. Otherwise it calls cacheDictList or cacheSickList. RxActions uses onEvent for successes and onError for failures. I am converging on a single interface in network.api, alongside ApiClient, with postEvent for replies (eventType 1000) and notifyEvent for failures (eventType 1001 with throwable set).

In this class that means switching the import and renaming both onEvent calls to postEvent. The null checks stay as they are. Every other importer and implementer has to move too, and leftover duplicate interfaces probably need deleting. Tests should pin down two cases: a cached list reaches postEvent unchanged, and a null callback causes no exception.